Text rendering is currently reached through several different entry points: material.Texts.text, material.TextLabel.render, and app.compose3.TextLabel.text. Callers should all go through one shared text component instead. That keeps call sites consistent and means text behaviour only needs maintaining in one place.

In UiComponents, the item label under the image is drawn with material.Texts.text. It gets the padded fill modifier, a TextAlignment of 3, a maxLines value of 2, and the label style read from TextStyleLocal. Other screens reach the same kind of call through the same or other names. SettingsScreenContent, ListItemContent, ElapsedLabel and StatusLabelContent use Texts.text, SkyLegendKt uses material.TextLabel.render, and CardContent uses app.compose3.TextLabel.text. I want all of them routed through material.Components.Text. Everything else in each call stays as it is: the same argument order, the trailing composer, the changed-flag ints and the default bitmasks such as 109564 and 131068.

This is purely a rename at each call site plus an import swap. Nothing about the label's layout, its two-line limit or its centring should change. There are more files to update beyond these. Once they are done, I should grep for any leftover references to the old Texts and TextLabel entry points. I also still need to confirm that Components.Text takes exactly this parameter list. A test should check that the label still renders with at most two lines, centred, using the label style.